The 3-D Secure challenge receiver for adding a credit card does not line up with the code it talks to. It reads the card screen's flags through accessor calls and the SDK's event fields in a form that does not match their real shapes. On every challenge outcome it calls the wrong method on garsatiaWrapper, where it should clear the progress overlay. It should read the challenge status, error details and screen flags correctly, and clear the progress indicator after completion, cancel, timeout and both error paths. Without that, the add-card flow cannot be built or used.

Right now AddCreditCardChallengeReceiver handles five challenge outcomes: completed, cancelled, timedout, protocolError and runtimeError. Each of them calls AppDependencies.garsatiaWrapper.attach(activity). That is the wrong operation at that point. The challenge is over, so the job is to take down the progress the wrapper was showing, not to attach the activity again. The sibling AddCreditCardStateHandler has the same problem: it calls registerScreen(activity) on both the CreditCardAdded and AddingCreditCardFailed paths. I plan to make all of these call hideProgress(activity), so that every terminal path, on both success and failure, clears the wrapper's progress the same way.

The receiver also reaches into types whose surface it gets wrong. It reads completionEvent?.transactionStatus and protocolErrorEvent?.errorMessage as Kotlin properties, but these event types expose getters that Kotlin does not map to properties here. So I call getTransactionStatus() and getErrorMessage() explicitly. The runtimeErrorEvent fields errorCode and errorMessage already read correctly, so I leave them alone. The log line in protocolError goes through the same getter.

On the activity side, the receiver calls isSelectAddedPayment(), isRegistration() and isFromBooking(), and it uses activity.viewModel. In AddCreditCardActivity these are private vals and vars with no such functions. The simplest fix that needs no new API is to drop the private modifier on viewModel, selectAddedPayment, isRegistration and isFromBooking, and read them as properties from the receiver. I could add public accessor functions instead, but that duplicates state for a helper that is already tightly coupled to the activity. In the same area, the state handler uses currentTransaction()!! where the wrapper offers a transaction property. The prepaid showCardError call also passes message = where the parameter is errorMessage, so both get corrected. ProfileActivity has the same kind of name drift, and I align those calls too: notifyDeleteAccountVerified, updateDefaultWavState, showAlert, showMessage, applyWindowInsets, getStateLiveData and getLatLng.

For edge cases, a null completionEvent must still record the metric with an empty status. Keeping the ?: "" fallback around getTransactionStatus() preserves that. Every callback still casts state to AddCreditCardViewState.ShowChallenge to get threeDsServerTransactionId, and that behaviour stays as it is. The submission in completed still runs inside activity.lifecycleScope with the trailing true argument, so destroying the activity still cancels it.

Other files change with this. The state handler's calls to the wrapper and its transaction lookup must match the wrapper's real members. The comment there about the screen being registered with garsatiaWrapper no longer describes what the code does, and it probably needs rewording. The other callers of the renamed ProfileActivity methods still need a look.

A test should pin a few things down. Each of the five callbacks invokes hideProgress on the wrapper exactly once. completed with a null event records an empty status string. protocolError forwards the error code and description from getErrorMessage() into onThreeDsChallengeFailed. submitCardForPayment receives the activity's current selectAddedPayment, isRegistration and isFromBooking values in that order, followed by true.